The `savedata` helper in `MyPresent` takes its parameter as `registBean`, even though the value is a `UserInfoBean` returned by a user-info load, not a registration result. The misleading name should be replaced with one that says what the value is. `MainPresent` and `PayForVipPresent` should be renamed the same way.

Right now `savedata` in `MyPresent` accepts a `UserInfoBean` named `registBean`. It pulls `studentDTO` from `registBean.data` and writes the token, student id, real name and overdue flag into `SPUtils`. The name probably dates from the registration flow. Here it misleads, because the bean is user info. `MainPresent` and `PayForVipPresent` each have a `savedata` with the same parameter name. `PayForVipPresent`'s comment says it writes the same preference keys as `MyPresent.savedata`, so all three should agree.

I'm renaming the parameter to `userInfoBean`, which matches its type, and updating the two places that read it, `.data.studentDTO` and `.data.token`. I could pull the three copies into one shared helper. But they end differently: `MyPresent` reloads user info, and `PayForVipPresent` asks the view to refresh. Merging them is a larger change than a naming fix. No preference keys or values change, and neither do callers, since they pass the argument by position. There is no behaviour to test, and it is enough that the code compiles.